The view binding classes for the card-transfer screens (finish and failed), purchase, category row and checkout implement an interface named d1.a_2 and look up child views through d1.b_2.a. These names say nothing about what they do, so they are hard to read and maintain, and they are not the standard AndroidX view-binding contract the rest of the Android tooling expects. Each binding should implement the regular androidx.viewbinding.ViewBinding interface and find its child views through the standard AndroidX helper. The binding behaviour should stay exactly as it is today.

Today FinishTransferCardBinding implements d1.a_2 and exposes its FrameLayout root through getRoot. Its bind logic fetches each required view with d1.b_2.a(rootView, id), casts the result to the field type, and breaks out of the missingId block as soon as one lookup returns null. The lookups run in order for btnCancelTransfer, pbTransferProgress, savSlideToTransfer, and the four TextView IDs. It is unclear what a_2 and b_2 stand for, but their use matches the ViewBinding interface and ViewBindings.findChildViewById: a root accessor, and a child lookup that returns null when nothing is found.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change every d1.b_2.a call to ViewBindings.findChildViewById. Everything else stays as it is: the casts, the lookup order, the null checks and the missingId control flow. A new helper that wraps the lookup would only be another name to learn. The AndroidX types are what generated bindings normally use, so other code that handles bindings generically can then accept these classes. The same edit goes into FailedTransferCardBinding, PurchaseBinding, CategoryBinding and CheckoutBinding, along with any other binding classes that still use the d1 names. CheckoutBinding also needs a getRoot override returning its ConstraintLayout, because it doesn't have one now. I'll check that FinishTransferCardBinding's existing getRoot still satisfies ViewBinding, whose getRoot returns a View. A FrameLayout return type is a valid covariant override, so it should compile.

The edge cases are the casts. btnCancelTransfer is a plain Button here but a MaterialButton in FailedTransferCardBinding. savSlideToTransfer has to really be a SlideToActView, or the cast throws ClassCastException. Nothing about the lookup changes this behaviour. I also need to confirm the androidx.viewbinding dependency is on the classpath, and then see whether d1.a_2 and d1.b_2 still have any users or can be removed.

For tests, I'd inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. A second test would drop one ID and assert that bind fails with that missing ID's name, which pins down that the first missing view in lookup order is the one reported.